Three D-Groups problems need fixing, and tests should guard against their return. First, when a resource list fails to load, the warning appears but the pull-to-refresh spinner keeps spinning forever. Second, opening D-Group settings from a link on a fresh start, before My D-Groups has loaded anything, leaves the screen without the status and person data it displays, so language and waiting-list choices are empty or wrong. Third, the waiting-list store is replaced off the main thread while the list on screen reads it. Each screen should behave correctly whatever order things load in.

In the resources screen, ResourceListLoader clears isRefreshing only in its success callback. The common callback only redraws from the store, and the failure callback only shows a warning, so a failed load leaves the spinner on. Moving the clear into common fixes every outcome with one line, and duplicating it in failure would be redundant. To pin this down, the test removes "resources" from the fake seed, changes the filter to force a reload, waits for R.string.resource_refresh_failed to show, and asserts that srlResources is not refreshing.

DGSettingsFragment draws language and waiting-list state from DGStore, which is probably filled only by the My D-Groups screen. A deep link to /dgroups/settings can skip that screen. I would rather have the fragment load what it needs itself with the existing GroupStatusRunnable, when the status bundle has no group types, and PersonDetailsRunnable, when the PERSON area has expired, and then refresh both displays when either one finishes. Moving the loading into shared code would mean more churn. The test clears every DGStore area, signs in, follows the link, waits for "English", opens the waiting-list switch, and expects three entries in the dialog. That count is probably the group types from the status.

WaitingListRunnable writes the store from onData, which probably runs on a background thread, while a RecyclerView adapter may read the same list. Posting DGStore.updateWaitingList to the main looper keeps every change on the UI thread, just before the listener redraws the list. Locking the store would touch every reader instead. An edge case is that the post lands later than onData returns. So the invite test runs the runnable with a null listener, sleeps briefly before checking that the WAITING_LIST count is 1, then opens action_invite, lands on DGWaitingSelectFragment, and waits for the count to reach 0. It presumably reaches 0 because Tim, now invited, leaves the waiting list.

This test file needs imports for SwipeRefreshLayout, WaitingListRunnable, DGStore and assertFalse. The earlier invite wait must also require DGGroupDetailsFragment on top, so that the menu exists when it is used.